Several local variable names in the home live fragment's response handlers say the wrong thing and slow down anyone reading the code. A general status wrapper parsed from the response is called `closeDataBean` even though it has nothing to do with closing. The 19.9 promotional band is held in `nineNineBeans`. An Intent that opens the coupon detail screen is called `info`, which reads like a data payload. I want these names to match what they hold, and I want no change in behaviour, so that the parsing and navigation code is easier to follow and review.

In the fragment, two places parse the raw JSON string twice. The first parse reads it into a plain `BaseZTKBean` only to check that `getStatus()` equals 200. The second parse reads it into the typed `BaseZTKBean<List<ZTKItemBean>>`. The first object is named `closeDataBean` in both the 19.9 band request and `setListData`. The name was probably copied from some other handler, and it makes a reader look for "close" semantics that aren't there. I'll rename it to `baseBean`. That follows the pattern already used in the coupon-click handler, where the status wrapper is `baseBean` and its `getMessage()` feeds the toast in the else branch. Each of these renames stays inside its own method or anonymous callback, so I need to check that `baseBean` doesn't shadow a field or another local in the same scope. Shadowing a field would compile silently. Shadowing a local in the same scope would not compile.

In the 19.9 band block, the `ZtkBean` is built with the name "19.9抢购", type 2, and the fetched `content`, then appended to `ztkAdapter.getData()`. The name `nineNineBeans` reads as "9.9", which invites confusion with a 9.9 band. Naming it `nineteenNineBeans` matches the label it carries. The values, the type code and the order of the add stay exactly as they are.

In the coupon-click handler, `info` is the Intent that carries `webUrl` to `ZTKInfoActivity`. It sits right after `data.getInfo()`, so the name reads like a payload. `intent` is clearer. I'll keep the extra key "webUrl" untouched, because the receiving activity probably reads it by that exact string.

The same kind of cleanup belongs in the promotional activities screen. There, `info` holds the VIP price list, and `prices` describes it better. I must not touch the existing size guard. Its comment says a non-empty list with fewer than four entries throws and the catch below handles it, and that behaviour stays as it is. Nothing here changes behaviour, so there is no new test to write. The build has to compile, and a quick manual check should confirm that the 19.9 row, list pagination and the coupon click still work as they did.